GiftModel does not build. Some calls in it use method names that are unclear and probably do not exist on the types involved. The affected code does two things: it parses the JSON results of gift payment confirmation, and it checks whether WeChat is installed before starting a WeChat charge. Both must compile again and keep working as intended. This matters because buying and sending gifts depends on this code.

The current code builds the target type for JSON parsing from an anonymous `TypeToken<GiftPayConfirmResult>` and a `TypeToken<GiftPayConfirmData>`, then calls `kvq()` on them. The WeChat guard calls `tbe()` on the `IWXAPI` instance. These names are unclear and probably not part of the Gson and WeChat SDK APIs the project builds against. The surrounding code shows what they are meant to do. The result goes straight into `JsonPreference.toObject` as the type to deserialize into, so that is `getType()`. The comment says that when WeChat is selected and the check is false, a warning toast appears and no charge is sent, so that is `isWXAppInstalled()`. I'll call the real library methods directly rather than add helper methods named after the odd ones. Neighbouring classes such as FaceDanceLevelConfig and the image-loading failure handlers are moving to the standard names the same way, and I'll follow that.

The logic stays as it is. The negation in the WeChat condition still gives a toast and an early return when WeChat is missing. The data parse still trims everything after the last "}" first. The comment above the guard still mentions `tbe()` and probably should be reworded later. A test should check three things. A sample confirm reply should parse into `GiftPayConfirmResult` with its code intact. Trailing garbage after the closing brace should be stripped before `GiftPayConfirmData` is parsed, and an empty `displayMessage` should fall back to the default string. Choosing WeChat without the app installed should show the warning and send no charge.